The pay SDK's central logging utility carries an unexplained numeric suffix, "Logger2", and every caller imports and uses it under that name. Nothing tells a reader what the "2" means or whether some other logger should be used instead. This makes the log package harder to understand and invites inconsistent use. The utility should have a plain, conventional name that all callers use, with no change to what gets logged or when. Callers such as the pingback info getters should log exactly as they do now.

In `PayPingbackInfoUtils`, each getter returns a value from `sPingbackProxy` when it is non-null. Otherwise it calls `Logger2.log` with the class tag and a short failure message and returns an empty string. The same `Logger2` class is used across the SDK. Fragments, parsers, models, `CardPayHelper`, `PayCommonUtils`, `PaySignUtils`, `WebActivityLauncher`, `PayWebViewActivity` and `AppContextHolder` call `log`, `logException` and `init` on it. The thin wrappers `PayLog`, `PayLogger` and `ErrorLogger` delegate to its `log`, `logError` and `buildMessage`. The trouble is only the name: the suffix suggests a second, competing logger that does not exist.

I am renaming the class to `Logger` in the `log` package rather than adding a `Logger` that extends or forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove. Since every reference is a static call or an import, the rename is mechanical. Each file swaps the import and the call-site prefix, and this file is no different. Method names, arguments, tags and message strings stay exactly as they are, so the log output is unchanged.

The rename has to reach every reference at once, or the build breaks. That includes the class file itself and the wrappers in the same package, which use it without an import. It also covers call sites I have not opened yet, so I should search the whole project for remaining `Logger2` references. I also need to check that no other `Logger` type is already imported in these files and would clash. A test should confirm two things: with a null proxy each getter still returns an empty string, and it emits a log line with the same tag and message as before.